The HDFC and Axis callback classes each cast their plugin to CommonPluginImpl just to register a listener in its callBack map. That cast is noisy, can fail at runtime, and hides the real type dependency. Callbacks should reach the plugin's shared state directly through their typed plugin reference.

Today HdfcSetMpinCallback registers its listener by casting plugin to CommonPluginImpl and writing callBack[102]. HdfcPayCallback, HdfcRemoveAccountCallback, HdfcRaiseQueryCallback, HdfcSetVpaCallback and AxisVpaProfileCallback do the same, and the Axis one also reaches axisStartTimeMap through the cast. Each class already holds a concretely typed plugin, PayUHdfcUpiPlugin or AxisUpiPlugin. So the cast is only needed because those members are probably not reachable from the declared type. If the plugin were ever something else, the cast would fail at runtime instead of at compile time.

I want callBack and axisStartTimeMap reachable straight from the plugin types, probably through a shared base class or by making them accessible members. Then every call site can drop the cast and the now-unused CommonPluginImpl import. The keys stay as they are, 102 here and 103, 110, 117, 118 and 127 elsewhere. Other callbacks not yet touched still need a look for the same pattern. A test should check that after onSDKSuccess the plugin's callBack map holds the given listener under 102.